Many request classes pass a bare `1` to their base constructors as the HTTP method. A reader cannot tell that this means POST without knowing Volley's method codes. The method should be stated by name so the intent is clear and cannot be misread. Behaviour must stay the same.

`VehicleNoListRequest` calls `super(true, useUtf, context, 1, ...)` to POST to the `vehilceListReplaceInUnschedule` endpoint. The `1` is Volley's code for POST. Nothing in the code says so, and a maintainer could easily read it as a flag or a count. The same literal appears across many request classes: the trip-schedule requests, the PDA `ApiRequest` subclasses, the attendance requests and `HubLatLongRequest`. The fix is a repo-wide sweep, not a one-off. Volley already names this value as `Request.Method.POST`, so I will use that constant and import `com.android.volley.Request`. That is better than adding a project constant, which would only duplicate the library's meaning.

The value passed stays 1, so the request goes out exactly as before. The URL and handler are unchanged too. The one thing to watch for is an existing `Request` import or nested class that might clash in some file; that still needs a look before each import goes in. No behavioural test is needed. At most, a compile check and one smoke request should confirm it still goes out as POST.